The login screen's checkbox label and its tap-handling code still carry styled text in the project's own `text.AnnotatedText` type. The rest of the UI is built on Compose, which works with `AnnotatedString`. Each use of the custom type needs conversion or parallel handling. The label should be carried as Compose's standard type end to end, with the same tap-detection behaviour as today.

Right now `CoroutineInputHandler` keeps an `AnnotatedText` label next to a `h0_2<TextState>` and a `ViewConfig`. When `invoke` runs, it reads the label into a local before starting pointer detection, which runs until the coroutine is cancelled. `FieldRestartBlock` in the login content code carries the same label type, so the two have to move together. Otherwise the value handed from the composable to the handler no longer type-checks. I'm switching the field type, the constructor parameter and the local in `invoke` to `androidx.compose.ui.text.AnnotatedString`. I'm not adding an adapter around the old type, because that would keep the duplicate type alive for no gain.

The harder part is whatever consumes the label inside the detection body. Any method called on it (span lookup by offset, text length, range queries) has to exist with matching meaning on `AnnotatedString`. That code, and any callers that still build `AnnotatedText`, still need a look. A test should build the handler with an `AnnotatedString` containing an annotated range and check that a tap inside the range still resolves to it, and that a tap outside does not.